The instrument's identifying fields, `head.key` and `head.buffer`, have names that hide what they hold: the market id and the fixed-width contract code. Call sites read cryptically, and it is easy to confuse them with other head data. Give them names that say what they are, so every quote, trade and chart lookup states its intent.

Today every place that needs an instrument's market id reads `instrument.head.key`, and most places that need its code pass `instrument.head.buffer` to `Codec.formatCode`. This controller does both. It looks up the `TimerCache` group entry by the market id, and it formats the code for column 0 and column 16. The values are correct, but "head", "key" and "buffer" say nothing about market or code. That is why I am renaming the identity part to `key.market` and `key.code` rather than adding accessor helpers on top of the old names. Helpers would leave two ways to reach the same bytes.

Because the rename runs through the instrument type itself, every reader has to move at the same time. That covers the trade, chart, condition-deal, EWS and action-listener code, and probably other callers too. Nothing about formatting or lookup logic changes. The packet round-trip tests should still show two things: the market and code survive a read with the terminators cleared, and changing `key.market` makes `isEqualTo` fail.